Pressing back in the video player should take the user to the main screen and clear any pending action. The player's test should follow a real session: play the list to its end, then press back, instead of pressing back mid-list and carrying on playing.

Today the player test sets VideoplayerActivity.pendingAction to 1 and calls onBackPressed while the third video is still showing. It checks that MainActivity_status is started and pendingAction drops to 0. Then it keeps firing the completion listener and asserts the activity is not finishing until Video_Index reaches the end of the list. That treats back as something the player survives. If back ends the player, as it probably should when leaving for the main screen, the loop's assertFalse(player.isFinishing()) fails on its first pass, and the test describes a flow no user can follow.

I move the back-press block after the loop that plays every video and confirms the activity finishes. The test still pins down the same things: the next started activity is MainActivity_status and pendingAction is reset to 0. It also still checks that each completion advances through the list without finishing early. I still need to look at how onBackPressed behaves on an activity that is already finishing, because the test now relies on it starting the main screen in that state.